The sample-trace test claims to check "what the events list shows", but it builds its own strings from raw event values with a formatter. So it never exercises the code that actually fills the events panel. A regression in how the panel labels an event, which units it appends, or what it shows for a missing reflectance would pass unnoticed. The test should check, for a few events of the 1310 nm low-DR sample, the same values the events panel exposes: kind, description, distance, loss, reflectance, attenuation and cumulative loss, exactly as the user sees them.

Today the test's `event(SorHandle, int)` helper creates a `StringFormatter` and joins `SorInfo.getEventKind` with the formatted distance, loss, reflectance, attenuation and cumulative loss. It produces strings such as "SPLICE_2 10.2150 -0.060 0.000 0.330 4.311". That is a parallel copy of the presentation logic, not the presentation itself. The enum name is not what the list displays, there are no units, and a splice's reflectance comes out as "0.000". The panel may show something different for all of these, and the test would not notice.

The cause is simply that the test works below the UI layer. The panel is driven by `EventsPanelViewModel`, which holds a list of `EventViewModel` in `Events`. Each entry exposes observable fields: `KindIndex`, `Description`, `Distance`, `Loss`, `Reflectance`, `Attenuation` and `CumulativeLoss`. If I build that view model from the opened `SorDocument` and read those fields, the test asserts what the user actually sees. I keep the rest of the test unchanged: parameter values through `SorParameterProvider` and the event count through `SorInfo.getEventsCount`. I could add units and labels to the existing helper instead, but that only grows the duplicate and keeps it out of step with the real code.

To do this I need the `SorDocument` itself, not just its handle. So the first sample is opened into a local `document`, and `sor` is taken from it. The helper becomes static and takes the panel view model and an index. It joins the seven field values with single spaces. `KindIndex` is read as its raw value, which is probably the index into the kind icon or label set, so the expected strings start with 0, 2 and 6 for reflectance, splice and end of fiber. I need the two view-model imports.

The edge case worth pinning is the splice. Its reflectance shows as an empty string in the panel, not "0.000". Because the helper still joins with single spaces, the expected string has a double space between "-0.060 dB" and "0.330 dB/km". That looks odd but is deliberate: it fixes the rule that a splice shows no reflectance. The end-of-fiber event keeps a real reflectance of "-14.000 dB", and its cumulative loss of "5.044 dB" matches the trace loss asserted above it. That cross-check should still hold. Units come from the view model: "km" for distance, "dB" for loss, reflectance and cumulative loss, and "dB/km" for attenuation.

The test should check events 2, 4 and 5 of the 1310 nm low-DR sample: a reflective event, a splice and the fiber end. Each should assert the kind index, the human-readable description ("Reflectance", "Splice", "End of fiber") and the fully unit-suffixed values. The view model has to be constructible in this test environment from the document alone. That probably holds, since the constructor takes just the `SorDocument`, but it still needs a look if it touches Android resources for the descriptions.